The Robolectric scan tests each build the same environment by hand: a temporary folder of signature files, the backend stub serving them, the app's signature databases downloaded, shared storage, the scan permissions, and threat cleanup. StartScreenTest and PermissionChainTest already carry near-identical copies, and they have drifted. PermissionChainTest clears stored threats only after its tests, never before. The fixture should be shared and reusable by any scan test, with an option to leave permissions ungranted. It should also serve a SHA-256 signature next to the MD5 one, so tests can cover both hash kinds.

StartScreenTest builds its whole world in a `@Before` named databasesAndPermissions. It uses a `TemporaryFolder` rule for a "signatures" directory and writes a single `test.hdb` line for Zensalia.Test.MD5. It starts `BackendStub` on it, saves the one download URL, and fetches the signatures through `DatabaseRepository`. It adds the "sdcard" external dir. It then grants exact alarms, POST_NOTIFICATIONS and MANAGE_EXTERNAL_STORAGE. Its `@After` clears threats and stops the backend, because the DataStore files outlive each test's app. It also owns the private helpers `place`, `navHost` and `settle`. PermissionChainTest repeats the signature, backend, database and storage part without the permissions. That copy skips the initial `removeAllThreats`, so it can inherit threats left by an earlier test. Every further scan test would copy this block again.

I want one JUnit rule, an `ExternalResource` in the base test package. I prefer a rule to a shared base class: PermissionChainTest keeps its own `@Before`/`@After` for activity and billing work, and a rule composes with that without inheritance. The rule owns a `TemporaryFolder` as a plain field rather than a nested rule. Its `before` and `after` therefore call `folder.create()` and `folder.delete()` explicitly. A `withPermissions` constructor flag, defaulting to true, covers PermissionChainTest. That test passes false but still needs the external storage dir, so the `addExternalDir` call stays outside the flag. `removeAllThreats` runs in both `before` and `after`, which closes the gap PermissionChainTest had. The signature set grows to `test.hdb` plus a `test.hsb` entry for Zensalia.Test.SHA256, and both URLs are saved and fetched. The existing MD5 expectations should be unaffected, since the quick-scan test still expects only Zensalia.Test.MD5 for its payload.

`place` moves onto the rule as an instance method because it belongs to the per-test storage. `reports()` forwards to the backend so the stub itself can stay private. `navHost` and `settle` need nothing from the rule, so they go into a companion object, and the tests import them statically. That way the call sites that use them stay unchanged.

Ordering needs care. Rule `before` runs ahead of class `@Before` methods, and rule `after` runs after class `@After` methods. In PermissionChainTest, the databases are therefore loaded before `paidUserWithoutPermissions` builds the activity, as they were when it was all one method. The purchase is returned in `givePurchaseBack` before the rule stops the backend and clears threats. That file's comment should then mention only the billing source outliving the app, and its now-unused imports go.

In StartScreenTest the cancellation test writes its 60,000,000-byte file directly into Downloads. I can route that through `place("large.bin", "")` and then overwrite the bytes. `place` returns the File and has already created the parent directory, so the separate `Environment` lookup goes away. Assertions that used `backend.reports()` switch to `setup.reports()`. The now-unused imports also leave: `Manifest`, `AppOpsManager`, `Process`, `Environment`, `NavHostFragment`, `DatabaseRepository`, `TemporaryFolder`, the shadow classes, `BackendStub`, `File`, `Before` and `After`.

For verification, the existing tests in both classes should pass unchanged in substance. The quick scan should still report exactly the MD5 match, post one notification and send one report. The clean full scan should still show its counts. Cancellation should leave no threats and no notification. The permission chain should still start without permissions granted. Any stored threat left by one class must not leak into the next. A test placing the SHA-256 payload would pin that the second database really loads. That test probably belongs with whatever new scan tests adopt the rule.